Pinning the stop timetable board widget from inside the app goes through old entry points. It reads the city from CityRepository.getActiveCityName(), the widget config from WidgetItems and the dispatcher from TaskDispatcher, while the route-stop pin path is moving to the shared app config and app state. Both pin actions should get the active city id and the widget definitions from the same place. That way the launcher's pinned callback or the configuration activity gets the correct city and stop for the new widget.

WidgetPinRequester builds a StopRequest from the active city name and viewModel.stopKey. It renders the preview with WidgetItems.config and takes the provider component from there too. It then takes the pinned-callback component from TaskDispatcher.getInstance().widgets.config, picking the primary one from VANILLA_ICE_CREAM on. The intent carries extras "a", "b" and "e", which the pinned receiver reads back. PinWidgetCoroutine now takes the city id from AppConfig.config cast to CityRepository and gets its widgets from AppStateHolder.appState.value. WidgetsHelper hands the actual request to WidgetPreviewUpdater. So this requester should match: one source for the city and the widgets, and the city passed as an id, not a name.

I'll read the city with getActiveCityId() off the AppConfig repository. I'll build StopRequest positionally, since its fields are now cityId and stopId, and take the renderer, provider and per-SDK component from AppStateHolder.appState.value. The "e" extra must read router.stopId, or the receiver gets nothing useful. The channel's trySend behaviour stays as it is, and a dropped request is still silent. A Robolectric test should do two things. Below Android 15, pressing the stop board's pin action should start the configuration activity with the request's city and stop extras. On 15 and up, the route-stop pin should save the pin request and draw the widget.